The account detail view no longer matches the reworked account objects it relies on. It still asks for the account type and picks the current user by account string, so it is out of step with the rest of the account code. It should decide rows by login type and select the tapped user properly.

Right now the view checks accInfo.getAccountType() for 5 or 6 to decide whether to build detail rows with buildDetailRows(). When a logged-in user is tapped, it calls UserGroup.setSelectedAccount(user.getAccount()). The sibling edit view is moving to getLoginType() for the same 5/6 test. setSelectedAccount is now used with three arguments: a type, a branch ID and an account. So this single-string call probably no longer fits. I'm switching the check to getLoginType() and selecting the user with selectUser(user.getId()).

Selecting by ID is better than rebuilding a branch-and-account pair here. The tap is about the user as a whole, and types 5 and 6 get branch and account from the user's first detail entry. Users with no detail entries could break that path, and it still needs a look. The other views that read the selected account also need a check. A test should pin down two things: type 5 and 6 logins get detail rows, and tapping a logged-in entry makes that user current.